The success method on ModelCallback is named onResponse, and that name does not say the request succeeded. The callback API is being renamed so the success path reads clearly. Every anonymous callback in the fragments has to follow the new name. Otherwise they stop compiling, or their success code never runs.

In this news list fragment, two anonymous ModelCallback<ArticleList> instances override onResponse. One is the paging callback, which clears mLoading and appends result.articles to mAdapter. The other is the initial load, which stores result.articles in mInitNews and calls setupRecycler. The success method on ModelCallback is being renamed to onSuccess. With @Override on these methods, the old name fails to compile and is not quietly ignored. Only the method name changes here; both bodies stay as they are, including the rule that only an empty page ends paging.

The same rename runs through the other fragments, such as ReceivedFlowerInfoFragment and RegionFragment. I still need to check every other ModelCallback subclass in the project. A test should confirm that a successful fetch still reaches both callbacks here: the initial load builds the recycler, and later pages append and reset mLoading.